The scrolling wallpaper holds its two layers of ground decorations in fields named frontParticles and backParticles. They are not particles. Both are GroundedObjectSpawner instances that place grounded sprites along the terrain, so the names mislead anyone reading the scene setup or the scroll updater. A few other names are just as vague. ScrollUpdater calls its wallpaper reference "engine", and the blink and colour-cycle updaters call the text entity they recolour "batch". These should be renamed to match what they actually hold, and the wallpaper tests should refer to the layers by the new names. Behaviour must stay the same.

ScrollingWallpaper declares two GroundedObjectSpawner fields, frontParticles and backParticles. During scene setup it builds the back one with its velocity set to the terrain's x velocity divided by 1.8 and places it on layer 30. It builds the front one with the terrain velocity and places it on layer 40. During a sky transition, ScrollUpdater walks both of them along with clouds and terrain to push the sky colour. Nothing about them is particle-like, so I'm renaming the fields to frontObjects and backObjects. That matches the spawner type and the "Back objects" and "Front objects" comments already in the setup code.

I'm keeping this to a rename with no behaviour change. I'm not pulling the layers into a new abstraction or changing how they are built, because the point is readability and the tests already pin the scene structure. While I'm in these files, I'm also fixing two other vague names. ScrollUpdater's "engine" becomes "wallpaper", since it is a ScrollingWallpaper. The "batch" field and parameter in BlinkUpdater and ColorCycleUpdater become "text", since they hold a TextEntity.

The protected fields are accessed directly by the test and probably by subclasses. I still need to check any ScrollingWallpaper subclass for uses of the old names, because the compiler will flag them but only if they are built. The teardown path that nulls the fields and the null check on the back layer before it is added to the scene both need the new names too.

In the test class, every reference moves to the new names and none of the assertions change. The scene-order test still expects six children, with MovingBody and AnimatedBody first, followed by backObjects, terrain, clouds and frontObjects at indices 2 to 5, and both object layers non-empty. The direction test still checks that the first front and back objects move with the sign set by the scroll direction. The respawn test still checks that after 30000 of idle time every front object is newly spawned and sits within the camera width, with a tolerance of half a unit. These tests passing unchanged apart from the names is what shows the rename kept behaviour the same.